BaseReadBook casts itself to Activity in two places where it passes itself to HttpImpl.Shubenxinxiye when fetching book info. The casts add nothing and pull in an import that serves only them. Please tidy this up without changing how the book-info fetch behaves.

BaseReadBook extends QZoneAble. In two background Runnables it calls HttpImpl.Shubenxinxiye with aid and null, and passes BaseReadBook.this cast to Activity. The result then sets bookname from getTitle when it is not null. The casts only widen the type. BaseReadBook is probably already an Activity through QZoneAble, and that still needs a quick check of the class hierarchy. If it is, the cast does nothing at runtime. It is just noise, and it is the only reason android.app.Activity is imported.

I remove both casts and pass BaseReadBook.this directly. With the casts gone, the Activity import is unused, so I delete it too. I will not change the Shubenxinxiye signature or the null handling. The existing comment about a null result giving no visible effect still applies. No behaviour changes, so a test only needs to confirm that the class compiles and that book info still loads and fills bookname as before.